The home recommend fragment builds the choiceness list adapter by passing a plain pixel width, computed from screen width minus 32dp and halved. The adapter only accepts a Kotlin `Ref.IntRef`, so the two no longer match. The adapter should take the item width as an ordinary `Int` and keep sizing each picture to the item's length-to-width ratio at that width.

Today `ChoicenessItemAdapter` holds a `Ref.IntRef` and, in `convert`, sets `ivPic.layoutParams.height` to `ref.element * item.length / item.width`. That is integer math with the multiply done first. The fragment now constructs `ChoicenessItemAdapter` with `(DisplayUtil.getScreenWidthPixel() - DisplayUtil.dp2px(32f)) / 2`, this, and the layout id, so the first argument is a plain width. The mutable holder has no use I can point to here. I could wrap the width in an `IntRef` at the call site, but that only keeps an odd type in the API.

I'll change the first constructor parameter to `itemWidth: Int`, drop the `kotlin.jvm.internal.Ref` import and use `itemWidth` in the height formula. The comment's example should then read in terms of `itemWidth`: 300, 750 and 500 still give 450. The behaviour stays the same. A null item still throws on the `!!`, and a zero `width` still divides by zero. This change does not guard either case. Any other caller passing an `IntRef` would need updating, so I'll search for other constructions. A test should pin the height to itemWidth * length / width with the multiply first, for example 450 for those inputs.